In GridPasswordView, a couple of names go against normal Java conventions and make initView harder to read. The field that chooses library-style resource lookup is capitalised like a type. The drawable shared as the background of every password cell has a cryptic abbreviated name and is pre-set to null for no reason. I want these to read clearly, with behaviour staying exactly the same.

Right now initView declares a local drawable `tv_d` as null and then assigns it in both branches of the `IsLibrary` check. When the flag is set, the drawable, the layout and the edit view are resolved by name through parseResLoc. Otherwise it uses direct R references. Then the loop over DEFAULT_PASSWORDLENGTH gives each new TextView that same drawable through setBackground. The problems are naming only. `IsLibrary` is a private instance field, yet it starts with an upper-case letter as if it were a class. `tv_d` says nothing about what the drawable is for. I'll rename the field to `isLibrary` and the local to `cellBackground`. The names are my choice and are internal.

Both branches always assign the local, so I can drop the `= null` initialiser and the compiler will still accept it as definitely assigned. That also means any future branch that forgets to set it fails to compile, which is better than silently passing null to setBackground. The field is private, so I don't expect references outside this class, but I still need to search the file for any other uses of `IsLibrary` or `tv_d` beyond initView. I'm deliberately leaving the else branch's odd resource choices alone, since this is purely a rename. Nothing at runtime changes, so the only checks I need are that the class compiles and the view still inflates and shows the cell backgrounds as before.